SocketTransition casts ActivityManager.getService() straight to ActivityManagerService when the object is constructed. In any process where that service is not the system server's own implementation, construction fails. The class should still be constructible there. Persistent-process checks should simply report "not persistent" when no activity manager is available.

Right now the field initializer for mAMS does an unconditional cast of ActivityManager.getService() to ActivityManagerService. Outside the system server, that call probably returns a binder proxy for the interface rather than the concrete service. So the cast throws ClassCastException during field initialization, and the whole SocketTransition instance can't be created. I could catch the exception, but an instanceof check is clearer and costs nothing. It leaves mAMS null wherever the service isn't the in-process implementation, and a comment on the field records that.

With mAMS possibly null, isPersistProcessFromAMS has to guard its getProcessRecordLocked call. It already treats a null ProcessRecord as "not persistent", so a null mAMS can just produce a null record and take that same path. Any other uses of mAMS in the class still need a look for the same dereference. A test should construct SocketTransition where getService() is not an ActivityManagerService and check that isPersistProcessFromAMS returns false without throwing.